The listener that supplies translation languages now exposes the source and target languages as properties, not getter functions. Screen-area recognition still calls the old getters and breaks. It should read the languages the new way and keep the English fallback.

Right now `recognizeAndTranslate` sets `state` to 7, then asks the listener for the languages through `getTransTargetLanguage()` and `getTransSourceLanguage()`. It falls back to `Locale.ENGLISH.language` when there is no listener. The source language goes into `recognizeText` on the IO dispatcher. The listener type is being reshaped so the languages are declared as `transTargetLanguage` and `transSourceLanguage` properties. Kotlin code cannot call a Kotlin property's accessor by its getter name, so these two calls have to move to property access. I could keep getter functions on the listener as a thin shim instead. But the surrounding refactor is renaming and reshaping APIs across the module, so matching the new shape is cleaner than keeping two ways to ask.

The safe-call plus elvis stays in place. A null listener still yields English for both languages. If the properties are nullable, a null value falls back to English too. Other callers of the old getters probably exist and still need a look. A test should check two things: with no listener, `recognizeText` receives English as the source language, and with a listener set, its property values are what get used.